When a player closes a house reward video before it finishes, the game has no next ad ready. A new ad is loaded only after a video plays to the end, so an early close leaves the spent ad as the only one. The next time the player asks for a reward, nothing new is shown. Any close, whether early or after the end, should leave a fresh ad loaded, so that the player can always watch another reward video. A test should cover this case.

In NickHeHe the reward listener handles the close callback by calling BillingSuccess(billingIndex), using the index saved by showAd. It reloads only in onVideoPlayComplete, which calls loadAd(). These are separate events. If the player backs out of RewardVideoActivity early, the close fires and play-complete never does, so no reload happens. The loaded ad has already been used, and the next Dialog(2) request has nothing fresh to start.

The cause is where the reload sits. The close callback is the one event every shown ad reaches, whether it ends early or at the end, so the reload belongs there, next to BillingSuccess. I'll move loadAd() out of onVideoPlayComplete and into the close handler, and extend the comment to say a closed ad is spent. I could call loadAd in both places, but a full play probably also ends in a close, so that would load twice and might replace an ad that was just fetched. One call, on close, covers both paths. onVideoPlayComplete then only logs.

The test has to stay local. AdConfigRequester.slots lets me set the config for "YOUR_AD_SLOT_ID", and I'll point videoUrl at a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It returns a small body for any path. The video is fetched on its own thread, so a helper polls: it sleeps briefly, calls MyGameCanvas.me.Dialog(2), ticks the host, and checks getNextStartedActivity. It stops after a bounded number of tries rather than waiting forever. The server is stopped in a finally block so a failure doesn't leak the port.

The test pins down one sequence. With the slot set to adID 7, the first started intent carries adID 7. Before closing, I switch the slot config to adID 8. Then I build RewardVideoActivity from that intent with Robolectric and call onBackPressed, which is the early close. I assert that sms_RMS[2] is 1, so the close still records the reward for point 2 as before. The next request must start an intent with adID 8. That result can only appear if a new load ran after the close, so the test would fail on the current code, where the reload waits for play-complete.